Image headers crash when an item has no "headeritem" extra property, because its height can't be parsed. Both the fragment's list header and the adapter's image header should fall back to a sensible default height, so items without the property still render.

In AmpFragment, the image header code reads the "headeritem" extra property, casts it to String and passes it straight to Integer.valueOf. When the property is absent, that value is null and the parse throws. The height is then scaled from a 320 base width to the screen width, so a missing value leaves no height to scale. AmpAdapter.setupImageHeader has the same pattern, and its javadoc even warns that a missing value makes Integer.valueOf fail. So the fix belongs in both places.

I'll default the height to 80 and only parse when the property is non-null. That keeps the scaling arithmetic untouched. I'm not guarding against non-numeric strings; a malformed value still throws, which seems acceptable for configuration data. The adapter's javadoc needs updating to state the shared default of 80. A test should check that an item without "headeritem" produces a header scaled from 80, and that a present value is still honored.